The route tests for data templates each repeat the same setup. Every class carries @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and JdbcTemplate, builds its own ObjectMapper, and often copies the helpers that read a JSON response or POST a JSON body. The raw INSERT into IBPS_DATASET for a table dataset is also pasted into several tests. The copies have started to drift apart, and every new route test adds another one. I want a shared place for this setup so each test keeps only what is specific to it, with no change in what the tests check.

Right now the export test declares its own Spring Boot test annotations, autowired MockMvc and JdbcTemplate fields, and an ObjectMapper. Its setup writes the IBPS_DATASET row with a six-placeholder INSERT in which TYPE_ is passed as "table" and PK_ as "ID_". The provider test and the write test do the same, except that the provider test's INSERT has only two placeholders and writes the other values inline. The provider test also has its own run helper that adds key/value params and reads the response as UTF-8. The write test has a narrower run and a body helper for JSON POSTs, and it saves a BO through /bo/def/saveVo and then calls /bo/def/genBOTable by hand.

Static helpers would not remove the per-class autowiring or the annotations, so an abstract base class fits better. The base takes @SpringBootTest and @AutoConfigureMockMvc, exposes protected mvc, jdbc and a final om, and provides run, json, saveBo and dataset. In dataset I hard-code 'table' and 'ID_', because every caller passes those two values and only key, name and table name differ. ID_ and KEY_ both take the key, as the existing inserts already do. The export test then extends the base, keeps only its own env and repo autowirings, and calls dataset(tpl, "ds", "T_" + tpl).

A few edge cases need care. The subclasses read om and jdbc from protected fields in the base, so existing uses like om.writeValueAsString keep working without edits. Since run is protected in the base, a subclass that declares its own run or body needs a look for clashes. The provider test keeps body as a thin wrapper over json, and the write test drops its copies. saveBo sends saveType "save" where the write test sent "table", and it runs genBOTable itself when asked. I should confirm that this save-then-generate path still produces the table that test writes to.

I am not adding new tests. The existing ones act as the check: the export, provider and write tests should pass exactly as before. That shows the shared dataset row, the JSON reading and the BO table creation behave the same as the inline versions they replace.